Our async task base class gives subclasses no standard pre-start hook that runs on the calling thread, and no common way to attach a callback that hears a task's start and result. Callers also need to sync contacts with a callback without forcing a sync that is already running.

Both start paths in MyAsyncTask set status to RUNNING, call onPrepare, store the params and then hand off, in one case to a new worker thread. I want a conventional pre-execute hook next to onPrepare, called at the same point in both paths, so subclasses can do calling-thread setup before the work begins. I am keeping onPrepare as it is, because existing subclasses may override it. For the callback, I add a default setter that does nothing and a getter that returns null, so only tasks that actually report to a callback need to store one, and no other subclass has to change. The TaskCallback import needs a look, since other files are moving to the app.core.task package.

In ContactsSync, syncWithCallback starts syncAllFromServer with the callback only when isSyncing is false and the network is connected. Otherwise it returns quietly and the callback is never called, so callers must not wait on it. Tests should check that the hook runs once per start, before the work, on both paths, and that the sync is skipped while one is running or when offline.